Updating the forthcoming pages of an onboarding tour is broken: the content emitter cannot be passed to the flow that drives the update, and it reads a page id that the store state no longer exposes. The update should again emit the content for whatever page is current when it runs.

ContentEmitter is a plain class with a suspend operator invoke taking a FlowCollector<TourContent>. It reads stateProvider().pageId and passes it to getContent. TourExecutor hands it straight to flow(...), but a class that merely declares invoke is not a function type, so it cannot be passed there. The state property it reads is now currentPageId, so pageId no longer resolves. I could wrap the call in a lambda, as DeferredCommandObserver is now launched. Instead I make ContentEmitter implement suspend (FlowCollector<TourContent>) -> Unit and override invoke. That keeps the flow(...) call site short and matches what UpdateTourHandler does for onEach.

getContent now returns a non-null TourContent, built by TourContentFilter from the given page id. Because the emitter is declared over TourContent rather than a nullable type, the emitted value matches that return type. The executor's named argument also has to match the stateProvider parameter. A test should check three things: the emitter emits exactly once, it reads currentPageId when collection starts rather than when the emitter is built, and it forwards the tour name unchanged.